PreferenceAction still uses placeholder parameter names: an int `i` in the constructor and `obj`/`obj2` in `j`, and its comment refers to them by those names. Readers have to guess what each argument means. Give them descriptive names, in line with the similar classes being cleaned up alongside it, without changing any behavior.

PreferenceAction's constructor takes `(Context, Q5.a_2, int i, int kind)`. It stores kind, context and the action as `callback`, and never reads `i`. The `j` method casts `obj` to the `S.p_2` composer, calls getClass on `obj2` as an Integer so a wrong type throws ClassCastException, and then switches on kind. The names `i`, `obj` and `obj2` say nothing. The comment also talks about "obj" and "obj2", so it has to follow any rename.

I'm renaming `i` to `flags`, matching the unused int in ItemContent's constructor. In `j` I'm using `composerArg` and `changed`. The plain name `composer` is already taken by the cast local, so the argument can't share it. No logic, casts or switch branches change. This is a pure rename, and existing behavior tests should pass unchanged. A useful check is that a non-Integer second argument still throws ClassCastException before any row is drawn.